The app leaks streams. Reading a packed asset opens an InputStream, and the GET and POST download helpers open a BufferedInputStream (and, for POST, an OutputStreamWriter on the connection). On some paths these are never closed, in particular when an exception is thrown partway through reading or writing. Over a long session, or with many asset loads and network calls, this can pile up open descriptors and connections. Every stream these helpers open should be released whatever the outcome. Return values and error logging should stay as they are today.

In the asset lookup, the loop finds the entry whose name matches and opens "f" + filesId[i] + ".vth.jpg" from the assets. It then skips to the entry's offset and reads filesSize[i] bytes. The stream is a local declared inside the try, so the catch block cannot reach it. Any failure during the skip or the read falls into a catch that only prints the stack trace, and the stream stays open. The GET helper has the same shape: the BufferedInputStream wrapping connection.getInputStream() lives inside the try, the method either returns data or falls through to return null, and nothing is guaranteed to close the reader. The POST helper has the same problem twice over, with an OutputStreamWriter on connection.getOutputStream() plus the reader.

The plainest fix the code suggests is to hoist each stream declaration above the try, initialised to null, and add a finally block that closes whatever got opened. A finally also runs when the try returns data early, so a normal return and an exception are handled by the same code, and I don't have to find every exit. I'm not moving to try-with-resources. The code already uses explicit try/catch everywhere, and the project may be built for an older Java or Android level. The null checks matter: openConnection or open can throw before the stream exists. I wrap each close in its own try and ignore the exception, because a failed close has nothing useful to report and must not replace the return value.

In the POST helper the reader is closed before the writer. I'm putting both closes in a single inner try. That has a catch: if reader.close() throws, writer.close() is skipped. That's unlikely, but separate try blocks would be stricter, and I should weigh that before settling. The same cleanup is going into the MediaPlayer setup, where a failed prepare left the AssetFileDescriptor open. Alongside it, sound loading should unload any sound already in the slot before replacing it, since nothing can reach the old one afterwards. Other places that open assets or connections probably need the same check.

A test should cover three things. It should force a failure mid-read in the asset path and confirm the stream is closed and the method still returns normally. It should check that a successful GET or POST still returns the same bytes and size as before. And it should check that a connection failing before any stream is created doesn't cause a NullPointerException in the cleanup.